The cancel-journal logic in DbmJournalDetail still casts DAO lookup results and cloned beans to Slip, JournalHead and JournalDetail by hand. The DAOs and the bean-cloning helper now return properly typed values, so these casts do nothing and trigger redundant-cast warnings. The slip, journal header and journal detail handling used when building cancellation data should read cleanly without manual casts. Behaviour must stay exactly the same: same records loaded, same fields set, same cancel entries produced.

In the method that prepares the cancellation slip and in setCancelData, the code fetches the first element from slipDAO.findBySlip, journalHeadDAO.findBySlip and journalDetailDAO.findBySlip(slipNo, seq). Each result is cast explicitly to Slip, JournalHead or JournalDetail. It also casts the return of BeanUtils.clone(journalDetail) to JournalDetail. I expect these DAO finders now return generically typed lists and that BeanUtils.clone is generic in its argument type. If so, every one of these casts is redundant and is just noise, plus compiler warnings. I still need to check the DAO and BeanUtils signatures, because if any of them still returns a raw List or Object, dropping its cast will break compilation.

My approach is to remove only the casts and leave the statements otherwise untouched. The alternative would be to restructure these lookups, for example into a small helper that returns the first element. That is more than this cleanup needs, and it would alter the shape of code that sets many fields afterwards. Keeping the edit to the cast alone keeps the semantics identical. The existing .get(0) on an empty result fails the same way with or without a cast, so nothing changes at that edge.

No other parts of this class should need to change for this. The relevant test is that it compiles without redundant-cast warnings, and that cancelling a slip still produces a copied Slip and JournalHead under dependSlipNo. It should also still produce cloned JournalDetail rows whose comp_id carries dependSlipNo and the running index, while the original detail is still queued in updJournalDetailList.